The helper that links a unit's salary item to a budget is a static on one business test class (AuditManageBOTest) and only handles 应发项 (YFX). Screen tests reach across into it, and BusinessFixture repeats its own hand-built link for 实发工资 (SFGZ). Linking should be shared fixture behaviour for any item, so tests in different packages stop depending on one another.

Today AuditScreenTest calls AuditManageBOTest.link(unit, budgetId) twice, once for T14G with budget B14G and once for T14N with B14N. That helper has YFX fixed in it: it collects the unit's items for salary type 001001, finds the YFX entry, takes the matching unconnected budget, fills in payee info and saves it through saveSalItemToBudget. BusinessFixture builds a similar record by hand for SFGZ. So the same dialog steps live in two places, and a UI test depends on a business-layer test class.

I'm moving the helper into BusinessFixture as link(unit, itemCode, budgetId), with the item code as a parameter. EditScreenFixture extends BusinessFixture, so AuditScreenTest can call link("T14G", "YFX", "B14G") and link("T14N", "YFX", "B14N") directly with no import. InfoImportDetailTest and AuditManageBOTest switch to the same call in the same way. The not-null message now names the item code. The copies of button(...) in PersonInfoMainTest, SearchScreensTest and EditScreenFixture are being dropped too, and the new AbstractButton import in BusinessFixture suggests one shared copy goes there, which is still worth checking. The existing audit and send tests should still pass with the budget linked to YFX.